The MVP view contracts expose values such as the first page index and the auth upload bean as Kotlin properties. Views should supply these through explicit getter methods instead, so implementing views, possibly Java ones, provide them uniformly. Presenters must keep their current paging and upload behaviour.

MineBillPresenter reads mView?.firstPage in two onSuccess callbacks. It compares it with the requested page to decide whether a response replaces the list and clears mTipList, or appends and reuses the month headers already seen. The contracts are moving from a `val firstPage : Int` property to a `getFirstPage(): Int` function in both MineBillContract and MineECardListContract. Kotlin no longer resolves the property syntax against a plain interface function, so every call site has to call it explicitly. I am keeping the comparison exactly as it is and only changing how the value is read. The null-safe call still makes the check false when the view is gone.

The same conversion reaches MineAuthFacePresenter, where mineAuthUpBean becomes getMineAuthUpBean() in its upload callbacks and its identity call. The view implementations and any presenter for the e-card list probably need matching updates. A test should confirm that a first-page response replaces the details and clears mTipList, while a later page appends.